The favourite-product DAO, like its sibling DAOs, refers to Room and SQLite types through import aliases. It uses EntityDeletionOrUpdateAdapter for Room's EntityDeleteOrUpdateAdapter and Statement for androidx.sqlite's SQLiteStatement. Anyone reading or searching the code sees names that don't exist in the libraries, and each DAO picks its own aliases, so the same type appears under different names across files. I want these DAOs to use the real library type names, consistently, with no change in behaviour, so the code matches Room's documentation and is easier to grep and maintain.

Right now FavouriteProductDaoImpl imports EntityDeleteOrUpdateAdapter under the alias EntityDeletionOrUpdateAdapter and SQLiteStatement under the alias Statement. Those aliases then show up everywhere. They are in every bind override of the two insert adapters and of the delete and update adapters. They are in the declared types of __deleteAdapterOfFavouriteProduct and __updateAdapterOfFavouriteProduct. They are also in the local _stmt declarations inside observeAll and count, where the statement comes from _connection.prepare. The code compiles and works. The problem is only naming: the aliases hide the real Room and SQLite types from anyone reading the file or searching it.

The inconsistency across files is the bigger problem. The brand DAO uses the same EntityDeletionOrUpdateAdapter alias. The cart and category DAOs instead call the same Room class EntityWriteAdapter, call RoomDatabase SqlDatabase, and call RxRoom RxQueries. Searching the project for EntityDeleteOrUpdateAdapter or SQLiteStatement misses most of the real uses. A newcomer also cannot tell whether EntityWriteAdapter and EntityDeletionOrUpdateAdapter are different classes. The fix is to drop these type aliases and use the library names directly, the same way in every DAO.

I could keep one shared alias and apply it everywhere, but that still leaves a name that isn't in Room's API or docs. Using the real names costs nothing. Kotlin import aliases are purely a compile-time renaming, so generated bytecode and runtime behaviour stay the same. I am not touching the other aliases in this file, such as getColumnIndexOrThrow imported as indexFor. That is a function rather than a type, and renaming every call site is a separate cleanup. The same goes for the ClearTableAction alias in the cart DAO.

The edge cases are about name collisions. Removing the alias brings SQLiteStatement and EntityDeleteOrUpdateAdapter into scope under their real names. I need to check that nothing else in each file, or in its package, already declares a type with either name. In the cart and category DAOs, the RoomDatabase and RxRoom renames also change the constructor parameter type and the createMaybe and createObservable call sites. Those still resolve to the same classes. The anonymous object expressions and the named adapter classes keep the same supertypes, so the overrides stay valid.

Besides this file, the brand, cart and category DAOs need the same treatment, along with any other DAO implementations that alias these types. Those probably include more hand-written DAOs in the package. I'll grep for "as Statement", "as EntityWriteAdapter", "as EntityDeletionOrUpdateAdapter", "as SqlDatabase" and "as RxQueries" to find the rest, so none are left half-converted.

A behavioural test can't tell the difference, because nothing at runtime changes. The real guard is that the project still compiles and the existing DAO tests still pass. That means insert, replace, delete and update through these adapters, plus the observeAll ordering by createdAt DESC and the count query. A cheap static check for leftover aliased imports of these Room and SQLite types would stop the drift from coming back.